The codebase has accumulated compiler and lint warnings. These come from unused parameters, redundant casts after type checks, identity maps, and fields that are written but never read. They add noise and hide real problems. Clear them up without changing any behaviour.

In EventProcessor, retryOrFail takes an attempts observable that it never uses. It only logs e and decides whether to retry or wrap the error in IllegalArgumentException. The call inside the retry flatMap passes attempts in anyway, so I can drop that parameter and update the single call site. In saveUid, the early return on `response !is RtaUIDResponse` already smart-casts response, so the explicit `as RtaUIDResponse` is redundant. The retry count from the zipWith over IntRange(1, 3) stays the same, and so does the merge-and-save of uid.rawJson.

The same kind of cleanup applies in other files. An identity `map { it }` on notAgreeDialogRelay can go. The AmazonAdsManagerImpl builder can stop setting content URL and publisher ID to values it already holds. Both ArticleItemImageGroupView versions track a height field that nothing reads. A test should confirm that retries, and the failure after the last one, work as before.